Generating the module XML description for a procedure whose parameter is a record type that refers to itself, such as a linked-list node with a `next` field of its own type, never finishes. Such modules should describe themselves like any other module, each record listed once.

Right now `scanReferenceModelRecord` checks whether the field's record schema already has an equal type in the list and adds it only if not. But it then recurses into the schema's member fields regardless. For a record like `Link` whose `next` field is another `Link`, the second visit skips the add but still walks the fields. That reaches `next` again, and so on without end. Probably it ends in a stack overflow while the module's XML is built.

The fix is to move the member-field loop inside the `!equalType` branch. A type already in the list has had its fields scanned, or is being scanned further up the stack, so stopping there loses nothing. The depth-first order, and first occurrence keeping its position, stay as they were. I'll note this in the javadoc and leave a short comment. Mutual recursion between two records is handled the same way. A test should start a container with a self-referencing record module and check that its XML parses and holds one procedure.